The city talk screen has two tabs, news and the community board, that share one list. Paging goes wrong in several ways. After a failed request, the next scroll skips a page. A page that arrives after the user switches tabs gets mixed into the other tab's list. A failed pull-to-refresh leaves the refresh indicator spinning. Avatar downloading can break when a refresh empties the list while it is running. The highlighted tab button at start should match the tab actually shown. Each tab's list should hold exactly its own pages, in order, with no gaps.

Today both fetch threads, `GetBbsThread` and the news thread, raise `mCurrPage` before calling `getBbsList` or `getNewsList`. On success they replace it with the page the server reports. On failure it stays one higher, so the next try skips a page. The same worker code also writes `mTotalCount` and `mPageCount` and appends to `mListEntity` directly. That shared state belongs to the activity and is read on the UI thread. The only thing that stops a stale fetch is `interrupt()`, and it only sets a flag that `run` checks once before fetching. A thread already inside `getData` still appends its page, even when the user has switched to the other tab and the list now belongs to that tab.

The fix I want moves all state changes onto the UI thread. `getData` gets the success `Message`, requests `mCurrPage + 1` without touching the counter, and puts the fetched `PinglunListEntity` into `msg.obj`. The `GET_NEWS_SUCCESS` and `GET_BBS_SUCCESS` cases then apply `total`, add `pagecount` to the running `mPageCount`, set `mCurrPage` from `page`, and append `mlist`. A failed request leaves all of these as they were, so the same page is asked for again. Before applying a page, the handler checks `mCurrView`. Judging from which case goes with which tab, 0 is news and 1 is the board. If the tab no longer matches, the handler drops the page. I could instead try to stop the thread properly, but the request is a blocking remote call and the flag-only `interrupt()` cannot cut it short. Filtering on arrival is simpler and covers every timing. A success message with a null `obj` still runs the old path, because restoring a tab sends no page.

The dropped-page path breaks out before `onRefreshComplete`, the dialog dismissal and the clearing of `isLoading`. The comment on `GET_NEWS_JSON` needs to say so. I still need to check that the tab-switch code resets `isLoading` and the progress dialog itself. If it does not, the new tab could stay locked out of paging. `GET_JSON_FAIL` also needs `mListView.onRefreshComplete()`, otherwise a failed pull-to-refresh leaves the header spinning.

`DownloadIconThread` reads `mAdapter.getCount()` once and then calls `mAdapter.getItem(i)` from the worker. If a refresh clears the list in the meantime, those indexes point at nothing. I will give the thread its own copy, `mItems`, taken from `mAdapter.getList()` when the thread is constructed. The thread is created in the handler, so the copy is made on the UI thread. The loop then runs over the copy. Items added later are picked up by the next restart, as before. Icons already in `pic_location` are still skipped.

At start-up, `mBusnewsBtn` is marked selected, but the tab shown first is probably the board. So `mBbsMessagesBtn` should be the selected one. I should confirm the initial `mCurrView` before relying on that. The sibling reply screens have the same pre-increment paging bug and need the same `mCurrPage + 1` treatment. Those are separate edits, along with their own adjustments to the load-more condition and the failure alert.

A test should pin down these behaviours. After a failed fetch, the next request asks for the same page number and the list is unchanged. A board page that arrives while the news tab is showing leaves `mListEntity` and the counters untouched. A failure ends the pull-to-refresh state. Clearing the list while the icon thread runs causes no exception, and the thread still walks the items that existed when it was created.